Two test suites each repeat the same steps to reach the delivery screen from the agenda: search plate 1234ABC, tap the new-reception button, confirm the "delivery available" dialog, and wait for the delivery screen. One copy skips checking the dialog's text. The steps should live in one place, so every test checks the same thing and a change to the flow is made once.

In DeliveryJobsTest.openDelivery, when an agenda is present, the code searches "1234ABC", taps R.id.btnuevo, asserts the dialog text contains title_delivery_available, confirms, and waits for DeliveryActivity to start. PollScreenTest does the same except for that assertion, and it carries a comment saying the plate's new reception offers its delivery under way. SigningSupport already holds shared signing fixtures such as newDelivery, receptionOf1234ABC and checklistDone. That makes it the natural home for a static helper that takes an Agenda and returns the started Intent. Each caller then builds or uses the activity as before.

I keep the dialog-text assertion inside the helper. PollScreenTest then gains that check, which is the stricter of the two behaviours. The helper imports Agenda and DeliveryActivity. The plate stays hard-coded because both callers use 1234ABC. I also fold the duplicated agenda startup in ReceptionEndJobsTest into ReceptionSupport.agenda. The tests that use these helpers should pass as they do now.